The order-time line in the order details screen is built from a clumsy string conversion around the order's create timestamp. It should read as plainly as the similar timestamp formatting elsewhere in the app, and the displayed time must not change.

In DetailsOrdersActivity, the "order time" entry wraps productOrder.getCreateTime() in String.valueOf, appends "000000", takes the first ten characters and passes them to StringUtils.getStrDataTime. The explicit String.valueOf is redundant, because concatenating with a string literal already converts the value. I am rewriting it as getCreateTime() + "000000" and keeping the substring(0, 10) and the call as they are. This matches the pattern I'm applying in LogisticsInformationItem and CommentActivity, where StringBuilder chains become plain concatenation.

String.valueOf and string concatenation render a primitive or a boxed object, including null, the same way, so the text passed to getStrDataTime should be identical. One case to check is a very short or null create time. The padding keeps the substring within bounds only for values of four or more characters, but "null" becomes garbage for getStrDataTime either way, so that behaviour stays the same. A test should pin down the formatted output for a 10-digit seconds value and a 13-digit millisecond value, asserting both still resolve to the same date string.